Two things on the VOD screens look wrong. A serial episode that has no season or episode number shows a blank name in the player when it should show the film's name. The items grid inside a VOD collection also uses the generic grid spacing rather than the collection-specific spacing the design calls for. Both should behave as intended: fall back to the film name, and lay the collection's items out at the collection's own horizontal and vertical spacing. The screen tests should catch either regression.

The episode-naming default in EpisodeToEpisodeNameMapper builds a name from the position, episode number and part. It falls back to filmName only through an elvis operator, so the fallback fires only when map(Param) returns null. When there are no numbers, the mapping yields an empty string rather than null, so the film name is never used and the player shows nothing. The fix is to fall back on an empty result with ifEmpty { filmName }, and to correct the doc comment so it describes that behaviour. I will leave the null case alone rather than widen the contract further.

The collection grid fragment, FragmentVodCollectionContentItemsGrid, overrides verticalSpacing and horizontalSpacing as property initialisers that read context?.resources. Those initialisers run when the fragment is constructed, before it is attached, so context is null at that point. The code therefore always falls back to super's spacing, and the dimen cv_collection_items_grid_spacing is silently ignored. The documented "fallback when no context" is really the only path ever taken. I could turn the properties into getters that resolve lazily, but the grid factory probably reads them at a point I would need to check. Reading the dimension through the app-level ResourceHelper avoids depending on the fragment's attachment at all.

In the screen test, I want to open each grid payload. For GridVodCollectionItems, I will then look up the VerticalGridView with id browse_grid and assert that both its horizontal and vertical spacing equal the dimension's pixel size. That is what would have failed before. For naming, I will add an assertion next to the serial walkthrough: mapping at NamePosition.PLAYER with only a film name, "Участок у реки", returns that name.